In TopicListPage, the private helper called `bindButtonClicks` only sets the tag filter label to `categoryName` and sets its icon. It binds no click handlers. The name sends readers looking for listener wiring that is not there. The helper is also called a second time after a tag pick, so that the label follows `categoryName`. I want the helper named for what it actually does, with the doc comments and both call sites made consistent.

The helper's own comment says it only refreshes the filter label and icon. It looks up `yp_topiclist_tag_filter_text` and sets its text to `categoryName`. It runs once during setup, right after `categoryName` is loaded from the "all categories" resource. It runs again in the tag-pick callback, after `categoryName` may have changed and topics may have reloaded. A name like `bindButtonClicks` suggests it is not safe to call twice, because repeated calls would normally stack listeners. That is wrong here. I'll rename it `updateTagFilter`, which tells a reader that the repeat call is just a refresh. I'm keeping one helper instead of splitting or inlining it, because both callers need exactly this label-and-icon update.

What else has to change: the setup method's doc comment mentions the helper by name and must read the new name, and both call sites must switch. The method is private, so nothing outside the class can break. Behaviour stays the same, so a test only needs to confirm two things. After setup, the label shows the all-categories string. After a tag pick, it shows the picked category. I'm renaming a few similarly vague helpers in sibling list pages at the same time.